When the FreedomPay card request gets an HTTP error status, the client still treats the body as a card if it can be decoded. An error response should instead come back as a Failure with UnexpectedResponse, so callers never act on bogus card data.

Right now the FreedomPayAPIClient call runs the request on Dispatchers.IO and reads whatever body comes back. It hands that body to hfeApiMapper.readValue as a FreedomPayCard, whatever the status code. The comment even says any status with a decodable body counts as success. So a 4xx or 5xx whose JSON happens to map onto FreedomPayCard becomes Result2.Success. That is wrong: the caller gets a card object built from an error payload. My fix is to check response.isSuccessful inside the use block and yield null when it is false. The existing null path then returns Result2.Failure(APIErrorSystem(Errors.API.UnexpectedResponse)).

I am deliberately not trying to parse an error body into a richer error type, because nothing here has a model for one. Network and parse exceptions still propagate unchanged, so I only update the comment's description of which responses count as success. Tests should show that a non-2xx response with a valid card body returns Failure with UnexpectedResponse, and a 2xx response with the same body still returns Success. A 2xx response with no body should still fail.